When the video player's start() is called before the underlying MediaPlayer has finished preparing, playback never begins. Once preparation completes, the video just sits there. A start request made early should begin playback after preparation, unless pause() was called in between.

Right now start() calls super.start() and then calls player.start() only if prepared is true. If the MediaPlayer is still preparing, the request is simply dropped. The prepared listener handles a pending seek through seekWhenPrepared and forwards to getOnPreparedListener(), but it never starts playback. Callers that start right after setting a video source therefore get silence. I'll record the intent in a boolean field, the same way seekWhenPrepared records a pending seek. start() sets it, and pause() clears it, so a pause issued before preparation finishes cancels the pending start.

In the prepared callback, I check the flag after the user's onPrepared listener has run. The listener might already start playback itself, so I guard with !mp.isPlaying() to avoid a double start. A test should cover these cases: start before prepare leads to playing after prepare; start then pause before prepare leaves it not playing; start after prepare still plays immediately.